Contacts never get backed up when a user first denies the contacts permission on the home screen's notice and later grants it from the Contacts screen. The flow goes like this: the user turns the Contacts switch on, accepts the system permission prompt, and the screen looks enabled. Yet no sync source exists, so new contacts never reach the server. Granting from the Contacts screen should give the same result as granting on the home screen: after the first sync creates the app's contacts account, contacts added on the device should show up on the server.

When the contacts permission result comes back, ContactSourceSettingsViewAlternate reads the grant again from the system through Permissions.Check rather than from grantResults. If the permission is granted, it calls initSettingsViewAfterPermissionsGranted. Otherwise it shows a snackbar when the rationale should not be shown. Nothing on this path asks ContactsSync to set up its sync source. From the comment I am adding, the home screen's grant handling calls ContactsSync.getInstance().initSync, and the sync source is only built once the permission is held. So a user who denied on the home screen and then allowed here gets the view of an enabled sync with no source behind it.

The fix is to call ContactsSync.getInstance().initSync(getContext()) in the granted branch, before initSettingsViewAfterPermissionsGranted. That way anything the view setup reads from ContactsSync already exists. I could instead have the switch handler, or the job, build the source lazily. But matching what the home screen does on a grant keeps a single point where the source comes into being: right after the permission is held. I still need to check that initSync is harmless if it runs twice, for example when the home screen already set things up. The denied branch stays as it is.

The regression test in ContactsSyncJobTest should copy the real path as closely as possible. It grants storage, signs in to the main screen, and presses the positive button on the notice dialog. It then denies every permission that was requested and asserts that the contacts configuration is not enabled. Next it builds AndroidContactsScreen, clicks the switch, grants whatever the screen requested, and sends the result back. Because the code re-reads the system state, granting through the shadow app is what counts, and an all-zero results array is fine.

The test then runs the single sync job once to create the contacts account, adds two contacts, syncs, and expects two cards on the server. The existing sync-button test already has an assertion on the server card count, so it checks the backup as well as the local names.